In SpotManagerImpl, the injected SpotService is held in a field called sportsService, and the constructor parameter has the same name. The class has nothing to do with sports. The name looks like a typo of "spot", and it misleads anyone reading the many remote calls that go through it: cities, commodities, containers, offers, datasets, customer data, offices and booking. Please give the field and the constructor parameter a name that matches the service type. The endpoint selection and the arguments passed to each call must stay exactly as they are.

SpotManagerImpl takes a SpotService, a PreferenceManager, a ConfigManager and a SpotRepository through its @Inject constructor and stores each in a package-private field. Nearly every public method follows the same pattern. It asks configManager.getConfig for an endpoint key. Inside the flatMap it calls the service with endPointDetails.value() when the config is non-null, and with a hard-coded *_PROD URL when it is null. The service field is named sportsService everywhere, so each of these calls reads as if it went to a sports API.

The cause is simply a bad identifier. The type is SpotService and the class is SpotManagerImpl, but the field and the constructor parameter say "sports". That kind of mismatch slows reading, breaks searches for "spotService", and makes a reader wonder whether a separate sports service exists somewhere. The fix is to rename the field and the constructor parameter to spotService and to update every place that reads it.

I will do this as a pure rename, not a wider cleanup. The code has other oddities a reviewer might want to touch: SPOT_Location_API has mixed casing, CUSTOMER_DATA__API_PROD has a double underscore, and the null and non-null branches are duplicated. Changing any of those would widen the change and mix behaviour-neutral edits with structural ones. Keeping the edit to the one identifier keeps it easy to verify by reading.

The call sites to cover are getCitiesByQuery, getCommodities, getOfferContainers and getFavouriteCommodities. Then getSpotOffers and getDataSets, where the request object carries the URL through setAPIPath. Then getEXTCustomerData and getINTCustomerData, the four overloaded getOffices calls chosen by whether originCityCode is null, and bookingAPI. In every one I only swap the receiver name. Argument order stays as it is, including the places where the URL comes first and requestId second. So do the null checks and the fallback constants. The other three fields are untouched.

The edge cases are about compatibility rather than runtime behaviour. The field is package-private, not private, so something in the same package could read sportsService directly. Before finishing I need to search the project for that name, including tests that might set the field on an instance. Dagger or whatever injector is in use binds by constructor parameter type, not name, so the rename probably has no effect on injection. Renaming a parameter also does not change the constructor signature for callers that pass arguments positionally. Any reflection or test helper that looks the field up by string name would still need a check.

For tests, existing tests of SpotManagerImpl should pass unchanged, since no behaviour moves. If there is no coverage, the useful thing to pin down is the routing each method already performs. With a mocked ConfigManager returning a value, the mocked SpotService should receive that value as the URL. With it returning null, the service should receive the matching *_PROD constant. For getOffices, the overload chosen should follow whether originCityCode is null. Such a test would catch an accidental argument change slipped in during the rename.